Whenever an audio device combo box fires a selection change, audio is stopped and the device is re-assigned, even if the same device is picked again. This also happens when the list is refilled at audio start. Re-selecting the device already in use should leave running audio alone.

Right now the selection-changed handlers for the headset output combo and for the radio audio in and out combos return early only when the index is -1. Any other value calls stopAudio() and then replaces the device id. The combos are probably refilled when audio starts, and refilling re-selects the current entry, which fires the handler again. So audio gets stopped again right after starting, and a user who re-picks the same device also loses the running stream for no reason.

I'll compare the incoming value, converted with BA.ObjectToString, against the stored interface name for each combo. For the headset output that is main.playHeadsetInterface, for radio in _main.recRadioInterface, and for radio out _main.playRadioInterface. On a match the handler returns before stopAudio(). Comparing names is simpler than comparing indexes, because a refill can change positions. The -1 guard stays first. The headset input combo probably needs the same guard, and that still needs a look. A test should show that starting audio and re-selecting the current device keeps audio running, while picking a different device still switches it.